The target management page for users builds its Daily, Weekly and Monthly target fields and its ID field with helpers that exist only for this page, while the customer target pages build the same form differently. The two pages can drift apart in markup and input behaviour. I want every target page to render these fields the same way: target amounts as whole-number inputs, and the ID in the edit form as a read-only field. The save path, error footer and edit script should keep working as they do now.

Right now `TargetUserManageServlet` renders two forms. The add form has a user picker for `MID` and then calls `appendTargetInput` for Daily, Weekly and Monthly. The edit form starts hidden. It calls `appendTargetIdInput` for `MID` and `appendTargetInputFlag` for the three targets, passing ids prefixed with `pager` and a trailing `false`. The generated `Target_edit` script relies on those prefixed ids to un-hide the edit form and fill it. The customer manage page builds the same edit form with its own helpers, so the two pages share intent but not code.

I want one set of field helpers used by every target page. `writeIntegerInput` covers the plain add-form fields. `writeIntegerInputWithId` covers the edit-form fields that need an id. `appendReadOnlyTextInputWithId` covers the edit form's `MID`, since it identifies the record being edited and should be shown, not changed. I keep the arguments exactly as they are: the same names, empty default values, translated labels, the `pager + "Daily"`-style ids and the `false` flag. That way the edit script and the submitted parameter names keep matching. I could keep the page-specific wrappers and have them delegate to the shared ones. That leaves two names for one thing, so I call the shared helpers directly here and in `TargetCustomerManage`.

In the save block, the try is followed by error handling that probably includes a catch for `SQLException`. If nothing left in the block is declared to throw that checked exception, the compiler rejects the catch as unreachable. Restructuring the error handling would risk changing how the failed token check lands in the generic catch and becomes the footer message. So I add a never-taken `if (false) throw new SQLException();` at the top of the try. It keeps the existing catches valid without changing runtime behaviour. The same guard probably belongs in `TargetCustomerManage` and in the month/year branch of `TargetCustomerView`, whose try blocks have the same shape. Whether each catch truly needs it still deserves a quick look.

Edge cases: the ids must stay exactly `pager` plus the field name, or `Target_edit` silently stops filling the form. The read-only `MID` must still be submitted with the form, because the update path reads the record only by MID. A read-only text input is submitted, but a disabled one would not be, so I need to confirm the helper produces the former. Empty default values have to render as blank inputs, not zero.

A test should render both forms and check the following. The Daily, Weekly and Monthly inputs exist with those names and accept whole numbers. The edit-form inputs carry the `pager`-prefixed ids. `MID` in the edit form is read-only but still posted. Posting `updateTarget` with a valid token still saves. A failed token check still shows its message as the footer.